InboxSyncMonitor exposes its sync state through a getState() function, while the codebase prefers Kotlin-style property access for read-only observables like this. The sync state should be available as a `state` property so that call sites read naturally and stay consistent with the surrounding API style.

Today getState() returns a combineLatest of stateSubject and observeLastInboxSyncDateUseCase.invoke(), maps the pair into a SyncState, and applies distinctUntilChanged. This is an idiomatic cleanup rather than a bug fix, much like the parameter renames in MessageRepository that go with it. I am turning the function into a val state with a custom getter. I am not using a backing field, because that would build the combined stream once at construction and call the use case eagerly. Keeping the getter means every access still builds a fresh combined Observable, exactly as the function call did, so subscription timing and behaviour do not change.

Every caller of getState(), except Java callers that would now see getState() generated from the property, probably still needs updating to use state. It is also worth checking mocks in tests that stub getState(). Existing tests of the emitted states and of the distinctUntilChanged deduplication should pass unchanged through the property.